Deleting a recording that sits before an ad row breaks the recordings list. The view types shift, so an ad position ends up bound as a recording, or a recording as an ad. Each row should keep its real type after any removal, and the list should not crash.

Today getItemViewType in rcvRecordListAdapter decides the type from the position alone. Any position where position % 9 == 0 is AD_TYPE, and every other position is SONG_TYPE. The comment says the same rule is used in the song list. The rule holds only while arlItem keeps that exact layout. Once a recording before an ad is removed, the AdView moves up one slot, and the position rule no longer matches what is stored. The bind code probably casts the item to AdView or objRecordList by type, so a mismatch would throw. It would also put a recording into an ad holder.

The simplest fix is to ask the item itself: return AD_TYPE when arlItem.get(position) is an AdView. That stays correct after any insert or delete, and I don't have to rebuild the list to restore the every-ninth layout. The class comment should then just say that items are an AdView or an objRecordList. rcvFavoriteAdapter uses the same modulo rule and needs the same fix. A test should delete a row before an ad and check that the ad is still at its shifted index and that the later rows bind with the right text.